The compiled selection objects, such as the school district query selections, still wrap field types through CompiledGraphQL helpers like notNull and list. The Apollo runtime the project builds against expects its extension-style type modifiers, so these selections should express non-null and list types that way. The goal is for them to compile and behave the same as before.

GetSchoolDistrictQuerySelections builds its field types by wrapping them in CompiledGraphQL. The id field uses CompiledGraphQL.notNull(GraphQLID.type), and grades uses CompiledGraphQL.list(GraphQLString.type). The other selection files are being moved to the type.notNull() and type.list() extension functions from com.apollographql.apollo3.api. Some of those files even call single-letter forms like CompiledGraphQL.b and .c(). So this file should use the same extensions, keeping the code consistent with a runtime that exposes them as top-level extensions.

The rewrite is mechanical but order-sensitive. id becomes GraphQLID.type.notNull() and grades becomes GraphQLString.type.list(), with the elements still nullable and the list nullable, exactly as before. The CompiledGraphQL import goes away, and the list and notNull imports come in. The Builder calls here already use build(), so nothing else in this file changes. Other selection files still need the same treatment. A test should check that the id field's type is a non-null ID and that grades is a nullable list of nullable String.